Two viewer tests each carry their own inline block that opens the app database and back-dates a trial's stored expiry to yesterday. The copies are identical and drag database and entity imports into tests that are really about UI behaviour. Tests should have one shared, readable way to mark a downloaded trial as expired.

In TrialBookTest, and identically in AppViewerTest, the expired-trial step uses runBlocking. It builds the database via DataSourceModule().provideAppDatabase(Program.app), deletes the TrialExpiration row whose pkey matches the trial's value, inserts a TrialExpirationEntity dated LocalDateTime.now().minusDays(1), and closes the database in a finally. The reader Books helper already owns trial installation (install with BookDownloadMode.Trial), so the step that dates that stored row back belongs beside it, as expireTrial taking an AppBookId. A test-local helper would still leave the second copy in place.

The body moves as it is, including closing the database in finally so the tests' connection does not linger. In this file that leaves the TrialExpirationEntity, DataSourceModule and LocalDateTime imports unused, so they go. runBlocking is probably still used elsewhere here, which needs a check before touching that import. AppViewerTest also switches to Books.install and imports Books. Behaviour should not change: the viewer still has to refuse the expired trial with the same toast assertions.